Several shop screens (home, search, the category product list) need tests for what happens when the server answers with something that is not JSON. A screen should keep running, leave its lists as they were, and close its loading dialog. Today the shared test base can serve such an error page, but a test cannot tell when the screen has received and handled it, so there is no reliable point at which to check the result.

The base test class starts a small HttpServer, and each test can route requests to it. Its handler writes a fixed body with status 200 and closes the exchange. Nothing records that this happened. A test that switches to the error page and then checks that an adapter is still null could pass only because the request has not been answered yet. Waiting for a non-null state does not work either, since "nothing changed" is exactly the outcome being tested. I'll keep a thread-safe counter, an AtomicInteger, that the handler bumps after it closes the exchange. I'll also add a helper that, through the existing waitFor, waits until the counter reaches the given number and ShadowDialog's latest dialog is no longer showing. That second condition means the screen has handled the answer, not just that the bytes went out.

The count is cumulative, so tests pass running totals: 1, then 2, then 3 in the search test, and 3 for the home screen's three requests. One open point needs a look: getLatestDialog could be null if a screen never opens a dialog. Tests should assert that adapters stay null or keep their earlier count once the helper returns.